The Epoxy models and other UI code call two shared helpers, one that attaches click handlers and one that loads images. They call them as f.m.a.a.N and f.m.a.a.H. These names say nothing, so readers can't tell at a glance what a bind method does. We want the call sites to read as clicks and image loading, with exactly the same runtime behaviour.

In GroupModel.bind, the click listener is attached with f.m.a.a.N(view, 0L, GroupClickListener, 1). Images go through f.m.a.a.H(imgGroup, image, false, false, null, false, 30) twice: once for the group's first image, and once with an all-empty Image when there is no image. Other models, GalleryPagerAdapter and MenuFragment call the same two helpers. The problem is only how the calls read. Nothing is functionally wrong. I'll call them through a readable holder, Extensions.clicks and Extensions.loadImage in package f.m.a. I keep every argument as it is, including the trailing masks such as 30, 28 and 18 and the leading 0L, so defaults resolve the same way. I won't wrap the helpers in new adapter methods inside each model. That would scatter duplicates, and a single named entry point is clearer.

Every file that calls the old names has to move over together, or the build breaks where calls are left behind. I still need to check whether anything else references f.m.a.a.N or H before I retire those names. A test should confirm that binding a GroupModel still sets a click listener on the view. It should also confirm that the no-image case still passes an empty Image to the loader rather than skipping it.